The curve panel builds its histogram through a separate histogram helper and data map, unlike the level panel, which reads it from the filter after applying it to the photo. The curve panel should do the same, so its curve view shows the histogram the applied color filter reports.

Right now `run()` asks `this$0.getHistogram()` to compute into `histogramData`, pulls the "histogram" entry out of that map as `long[][]`, and passes it to `curveView.setHistogram`. The companion runnable already applies the owner's filter through `getPhotoView().applyFilter` and then reads `getParameter("histogram")` from it. I want this class to follow that pattern. Then the histogram comes from the filter that actually ran on the photo, not from a side helper that could drift out of step.

So I apply the owner's color filter to the photo view first, then read its "histogram" parameter, and hand it to the curve view's histogram setter. Order matters, because the parameter only exists after the filter runs. The try/catch stays as it is. An `OutOfMemoryException` still shows message 26, and any failure skips the update, so the view keeps its previous histogram. I still need to check that the filter type has a String-keyed `getParameter` overload, since the base class I have in mind only takes an index. I also need to check that the curve view has the setter I call. A test should check that the curve view receives exactly the filter's histogram array after the filter is applied. It should also check that a thrown `OutOfMemoryException` leads to message 26 with no histogram update.